A plain Dubbo caller that sends no TSF service name skips the provider's governance rules entirely. The provider's own auth rule, for example, is not applied, so untagged callers get through where they should get "Auth failed." Such calls should be checked against the rules the provider registered under its own service and namespace.

Today AtomProviderFilter reads the caller's service name from the context. When it is empty, the filter just calls invoker.invoke(invocation) and returns before Context.reset and before building the Service. So no auth, rate limiting or other rule runs. The namespace comes from the "_nn" attachment, which a plain Dubbo client also won't send. I'll keep reading "_nn" first. When the service name is missing, I'll derive it from the invoker's URL: CommonUtils.toServiceName on the service interface. The namespace comes from the URL's "owner" parameter when that parameter starts with "namespace-", otherwise from TsfContext.getSystemTag("namespace.id"). After that the normal path continues. I prefer this to skipping because otherwise any caller can bypass rules just by omitting the attachment.

In DubboJobsTest, after the auth rule is set, I'll mock an Invoker whose URL names DemoService. I'll clear RpcContext so no attachments remain, invoke the filter directly, and assert it throws with message "Auth failed." That pins down that the provider's own rule applies to anonymous callers.